The "my favourites" screen loses some saved products. A product that is only served through the product lists, and not through the per-product lookup, either drops out of the list or leaves the screen showing the "no product" text. The title count comes out too low as a result. Every favourite should appear with its name and be counted. Tapping one that has no detail page should show the message "该产品请在产品列表中查看及投保" instead of opening the detail screen. Users should not find that a saved item has vanished.

The favourites screen in ACT_MyCollectV2 probably resolves each saved product id through one lookup. When that lookup has nothing for an id, the row is dropped, or the empty state with no_product_text appears. That is why the title count only covers products the lookup knows. I could hide such favourites quietly, but that is the bug the user sees. So I want them rendered from whatever the list data offers, such as product 302 with code 3002 and the name "境外旅游险申根款". The title count must include them. A tap on such a row cannot open ACT_ProDetailV2, because there is no detail to load, so it shows the toast instead. Rows that do resolve must still open the detail with pro_id.

The test in BrowseJobsTest adds the list-only favourite next to product 101 and project 501. It then expects three rows, a title containing "3", all three names on the screen, and no no_product_text. It expects the exact toast when row 2 is tapped, then that row 1 still starts the detail screen with pro_id 101. Deleting row 1 by long-press should leave two rows, remove the 101/1001 favourite and keep project 501. That covers row order, the count update after a delete, and the project favourite staying intact. The mock backend probably needs a way to serve product 302 only from its list endpoints, so I still need to check it.